The Dagger factory that builds ApiContext stores its providers under names that do not match what they supply. The Tracker provider is called clientProvider, the Environment provider is called loggerProvider, and the DeviceIdProvider provider is called coreProvider. The class comment also lists the wrong types, naming a Config and an Environment2. Anyone reading or wiring the factory has to check each declared type to work out which argument is which, and that invites mistakes. The wanted outcome is that each provider's name, and the doc comment, say plainly what it provides, with no change to behaviour.

Right now HttpClientFactory holds five providers. contextProvider and okHttpProvider are named well. The other three are clientProvider, typed Provider<Tracker>, loggerProvider, typed Provider<Environment>, and coreProvider, typed Provider<DeviceIdProvider>. get() calls NetworkModuleProviders.createApiContext with the five values in constructor order, wrapped in Preconditions.checkNotNull. The class comment claims the third argument is a Config and the fourth an Environment2. Neither matches the declared field types, which are Tracker and Environment. So both the names and the prose point a reader the wrong way, and only the generic type parameters tell the truth.

The fix is to rename the three misleading identifiers after their types: trackerProvider, environmentProvider and deviceIdProvider. The rename has to be consistent across the field declarations, the constructor parameters, the assert-and-assign pairs, the get() call and the static create() method, which forwards to the constructor. In the comment I will say "Tracker" and "Environment" and keep the note that ServiceFactory produces the tracker and that arguments reach createApiContext in constructor order. I could instead keep the old names and add a comment saying to "match by type, not name", the way the Titan factory comment currently does. That only documents the confusion rather than removing it. The sibling factories (TitanFactory, AnalyticsFactory, OkHttpClientFactory) suffer from the same mismatch, so I am applying the same type-based naming across them in one sweep. That includes dropping the Titan comment's "match by type" caveat, since it stops being needed.

Behaviour must not change. The argument order in the createApiContext call stays context, okHttp, tracker, environment, deviceId, which is the same positional order as before. The constructor and create() signatures keep the same parameter types in the same order. Callers that pass arguments by position, including any generated component code, are unaffected. Java has no named arguments, so no call site breaks from the parameter rename. The asserts still fire only when assertions are enabled, and a null provider otherwise fails at the first get(). The null-return message "Cannot return null from a non-@Nullable @Provides method" stays as it is. The comment about no caching and rebuilding on every get() stays as well.

One risk is a slip in the rename, such as assigning this.environmentProvider from trackerProvider. The compiler would catch such a case, because these are distinct generic types. A wrong cross-assignment between fields of different types would fail to compile, so the type system mostly guards this. Still, a name left unrenamed in one spot would leave a dangling reference and fail the build. Other code that reflects on these field names, or refers to them in comments elsewhere, probably doesn't exist, but a quick search for the old names is worth doing.

A test should build the factory with three distinct stub providers for Tracker, Environment and DeviceIdProvider. It should then check that get() passes each one to createApiContext in the expected position, and that get() yields a fresh result on every call. It should also confirm that a null return from createApiContext raises NullPointerException with the existing message. That pins down the wiring independent of the names.